In the real-time portfolio list, the break-even price cell is colored as if it were a gain or loss. A price has no direction, so this cell should always show in white, matching how the adapter draws prices.

For the break-even column, the code divides the item's average price by sellCommission, rounding half up to zero decimals. It then passes that value to getColor, the same helper used for signed figures. getColor probably picks a color from the sign or size of the value. That makes sense for profit or change columns but not for a price, which is always a level and never a direction. The old comment also says getColor gets null when sellCommission is null, so a blank cell goes through the same sign-based path.

I'll set color straight to the white color resource from holderPortfolio.context for this case. That drops the getColor call here rather than adding a special case inside getColor, which other columns still need. A null breakEvenPrice then just comes out white too. I'll update the comment to match. A test should check that the break-even cell is white for any value, including null.